ConnectionUtil has small redundancies that static-analysis warnings flag. It boxes characters just to get a one-character string, and it holds a throwaway local for the URL protocol. This is part of a project-wide cleanup. The goal is simpler code with behaviour left exactly as it is today.

ConnectionUtil reads a page line by line. Each line is unescaped with StringEscapeUtils.unescapeHtml, then tabs, carriage returns and form feeds are stripped, along with character 11, character 160 and "&nbsp;". Finally "%3A" becomes ":". For characters 11 and 160 the code builds a Character through the deprecated boxing constructor only to call toString on it. String.valueOf on the char gives the same one-character string without the extra object or the deprecation warning. Either way the string is passed to replaceAll as a regex, and a lone control or no-break-space character carries no special regex meaning, so the matching stays identical. I am keeping replaceAll rather than switching to replace or a precompiled pattern, because that would widen a purely mechanical cleanup.

In the proxy URL builder, the local protocol variable is used once. I am inlining the "http" literal into the URL constructor, and the existing MalformedURLException and NumberFormatException handling stays untouched. Other classes are getting the same kind of treatment in this sweep. No new tests are really needed. At most, a check that a line containing characters 11 and 160 and "%3A" comes out unchanged from before would pin the behaviour.